When a user picks a coupon and submits an order, the coupon is dropped from the local coupon cache before the server replies. If order creation fails, the coupon disappears from the app although it was never used. The cache should change only once the order is actually created.

Right now, while building the generateOrder request, the code puts selectedCoupon's id into param as voucherId and, in the same block, calls CouponLoader.getInstance().removeCoupon(selectedCoupon). That happens before the network request even starts. In the callback, when the server status is not successful, the code dismisses LoadingDialog, shows a toast with the status, and returns. By then the coupon is already gone from the cache, so the user can't pick it again even though the order failed. Network errors probably lose it the same way, depending on what the other HttpCallback methods do.

I'll keep putting voucherId into param where it is now, and move the removal into the success path. It goes right after the early return for a failed status and before orderSn is parsed. It keeps its own null check on selectedCoupon. A test should show that a failed status leaves the coupon in CouponLoader, and a successful response removes it.